When the server returns a non-OK status to the device software info size request, the HTTP connection is left open while the error propagates. Every request, failed or successful, should release its connection so that failed checks don't leave connections hanging.

Right now `DeviceSWInfoRequest` opens an `HttpURLConnection`, checks `getResponseCode()` against `HTTP_OK`, and throws an `IOException` straight away when they differ. `disconnect()` is only reached on the success path, after `getContentLength()`. So any non-200 response leaves the connection undisconnected. Whatever catches the exception probably never sees `c` and cannot close it.

The least intrusive fix is to handle it inside that non-OK branch. I build the `IOException` first, because its message calls `getResponseCode()`, and I'd rather not query the connection after disconnecting it. Then I call `disconnect()` and throw the saved exception, so the message text stays exactly as it is now. A try/finally around the whole block would be broader, but the success path already disconnects, and I'd have to avoid disconnecting twice. That restructure is more than this needs. Exceptions thrown by `getResponseCode()` itself, or by `openConnection()`, still bypass `disconnect()`. That gap probably deserves its own look. A test should use a mock connection returning, say, a 404, and check two things: the exception message is unchanged, and `disconnect()` is called once.